The weather image canvas builds its request URL and its error and log messages through verbose explicit StringBuffer append chains that are hard to read. Rewrite them as plain string concatenation, keeping the resulting strings exactly as they are, so the code is easier to maintain.

In WeatherImageCanvas, every string that mixes literals and values is assembled with new StringBuffer().append(...).append(...).toString(). This covers the informer URL from city with the ".GIF" suffix, the IOException carrying the HTTP response code when it is not HTTP_OK, the IOException wrapping a ScalableJPGImage failure with e.getMessage(), and the "Exception: " line printed in the IOException handler. Behaviour is fine, but the chains hide what each string says. The Java compiler turns the + operator into an equivalent StringBuffer/StringBuilder sequence. Switching to + gives the same text at runtime while making each line readable.

The edge cases are the non-String operands. The int code and a possibly null getMessage() must render the same way through + as through append, and they do: null still prints as "null". Control flow, the fallback to the error image, and the exception types stay as they are. The same readability cleanup probably makes sense alongside this, such as dropping "== true" comparisons and using static Graphics constants elsewhere. A test should pin the exact URL and message strings for a known city, a non-200 code, and a null exception message.